The web page screen that shows product pages and handles APK downloads is hard to read and maintain. The field holding the download link has a cryptic, capitalised name. The method that loads recommended products has a misspelled, numbered name that says nothing about what it does. There are also leftover unused locals, redundant casts and needlessly fully-qualified types. I want this class tidied so each name says what it holds or does. Behaviour must stay exactly the same: page loading, link interception, the download dialogs and the browser fallback should all work as before.

The activity keeps the URL that a page hands to its download listener in a private field called `Durl`. It sets the field in both branches of the download callback, whether or not `isTmast` was flagged by `shouldOverrideUrlLoading`. The field is read later in two places: the permission callback passes it to `DownloadApk.downloadApk`, and `startDownloadBySystem` parses it for the browser intent. The name is capitalised like a type and abbreviated, so a reader has to trace it to learn what it is. I'm renaming it to `downloadUrl`, a plain member name. Because it is private, every read and write sits in this class, and I can update them all together.

`requstData3` has the same kind of problem. It is misspelled, its numeric suffix means nothing, and only the Javadoc ("获取推荐的产品") tells you it posts to `CallUrls.GETBACKPRODUCT` for recommended products. Renaming it to `requestRecommendProducts` makes the name match that comment. The only caller I know of comes right after `initSetting` in the setup, so that call changes too. Before I settle on the rename, a project-wide search should confirm nothing else calls it. In `startDownloadBySystem` the local `parintent` also reads like a typo. It is the intent pinned to the `com.android.browser` package, so `browserIntent` describes it. The catch branch stays as it is: an unpinned `ACTION_VIEW` on the same URI.

Some noise can go along with the renames. `initDownloadDialog` creates a `LayoutInflater inflater` from `getLayoutInflater()` and never uses it, because the view is inflated through `LayoutInflater.from(this)`. Dropping the local changes nothing. The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant if the project compiles against a platform or support library where `findViewById` is generic. I need to confirm compileSdk before removing them. If it is older, the casts have to stay.

The two overrides in the `WebViewClient`, `shouldOverrideUrlLoading` and `shouldInterceptRequest`, spell out `com.tencent.smtt.sdk.WebView` in their parameter lists. Shortening this to `WebView` only works if the simple name already resolves to the Tencent class through the file's imports. That is probably true, since `webView.setWebViewClient` takes the X5 client. But I have to check the import block. If `WebView` resolved to `android.webkit.WebView`, the methods would stop overriding, the `@Override` annotations would fail the build, and interception would break.

I'm deliberately keeping this to naming and dead code. The condition in the download callback, `!TextUtils.isEmpty(url)&&url.startsWith("http://")||url.startsWith("https://")`, reads oddly because of operator precedence. It deserves its own look instead of being folded into a rename. Mixing logic changes into this cleanup would make any regression much harder to trace. Snake-case locals like `img_prod` and `tv_prod` stay for now, since changing them adds churn without clarifying anything.

For verification, a clean compile is the main check. It catches any missed reference to the old field or method name, and any cast that turns out to be required. On a device, I should trigger a download from a page in both the `isTmast` and normal paths and confirm the APK download receives the same URL. I should also check that the browser fallback opens it, that the recommended-products request still fires on open, and that link interception in `shouldOverrideUrlLoading` still runs. That last check proves the overrides still bind.